Login tests only cover the case where the server cannot be reached. Nothing checks what happens when the token request gets an HTTP 200 reply whose body is not JSON, such as an HTML error page from a proxy in front of the server. The user should then get the usual server-error toast and stay on the login screen, with no crash and no navigation. This behaviour needs a test so it stays that way.

The nearby test points the saved address at 127.0.0.9, and it checks that `login(phone(), R.id.login_btn, "alice", "alice123")` returns null and that `toast()` shows `R.string.server_error`. That covers a dead connection. It does not cover a reply that arrives and fails to parse. A proxy page sent with status 200 gets past any check on the status code and reaches the body parsing. That is the path I want covered. Whether the token call already turns a parse failure into the server-error toast still needs a look. I expect the test to confirm it, not to drive a change in the app.

I use the existing `StubServer` instead of a mock. `StubServer.on(StubServer.PORT)` gives me a real `HttpServer`. I register a context for "/cs/cs_getToken.action" that uses `StubServer.reply` to send a small "502 Bad Gateway" HTML page as text/html, encoded with `StandardCharsets.UTF_8`. The server is probably shared with other tests, so I remove the context in a finally block to keep the fake reply from leaking into them. The test pins two things: no next activity opens (login returns null), and the toast text is exactly the generic server error, not a crash or some other message. The new imports are `HttpServer` and `StandardCharsets`.